The activities in the app still cast every findViewById result to its view type, for example (RecyclerView) findViewById(...) or (Button) findViewById(...). These casts repeat what the field's declared type already states. They clutter onCreate and the network callbacks, and the IDE flags them as redundant. The search results screen is one example, and the bookmarks, comments, user panel and user edit screens are others. I want these redundant casts gone across the activities, so that view lookups read cleanly and lint stays quiet. No screen's behaviour should change in the process.

In the search results activity, onCreate looks up a set of views and casts each one explicitly: the results RecyclerView, the not-found ImageView, the RelativeLayout and LinearLayouts, the back image, the query EditText, the search Button, the sorting Spinner and the BottomNavigationView. Later, inside the response handling where the JSON "st" flag is checked, the child specialty RecyclerView is cast the same way. Every one of these casts names the same type as the field it is assigned to.

The casts are redundant because of how findViewById is declared. Recent platform and support library versions make it generic, returning a type parameter that extends View. Java infers that type from the assignment target, so a cast to the field's declared type adds nothing. It is noise left over from when findViewById returned a plain View. I am probably able to drop these casts only because the project already compiles against a library version with the generic signature. Some of the other activities already call findViewById without a cast, which supports that, but it is still worth confirming the compile SDK before I start.

The cleanup is simply to delete the casts and rely on inference. I don't want to wrap lookups in a helper or move to a binding library. Either would be a far larger change for what is only a readability fix. The other activities get the same treatment, because a half-cleaned codebase would keep producing the same lint warnings.

The edge case to watch is whether the inferred type actually matches the real view in the layout. A cast used to fail at the assignment with a ClassCastException. The generic version fails at the same point, because the compiler inserts an equivalent checked cast. So behaviour on a mismatch stays the same. Where the field type and the old cast differ, I have to look before deleting anything. That applies to fields declared as a supertype, and to a call whose result goes into a method argument or a chained call rather than a typed field. In those places inference would pick a different type, or fail to compile. Every site in this file assigns straight into a typed field, so it is fine. The same check is needed for the AppCompatCheckBox and AppCompatRatingBar fields in the user edit and comments screens.

There is no new logic to unit test. The real check is that the project compiles and each screen still inflates. A smoke test per activity should pin that down. It should open the search results screen with no extras, so the default search for "تهران" runs, and confirm that the list, spinner, search button and bottom navigation are wired up. Then it should do the same for the bookmarks, comments, user panel and user edit screens. The comments screen needs its "dr_id" and "dr_name" extras for this.